The subscription offer screen no longer builds against the rest of the app. It imports the localized-text helper from a package where it no longer lives, and its purchase callbacks use names the view contract no longer declares. Its view bindings also carry no layout ids, so nothing ties each field to its view. There is also no way for the presenter to tell the screen to stop showing its progress bar. The screen should compile again, bind its views reliably and drop the spinner when told to, with purchase feedback unchanged.

Today SubscriptionOfferFragment imports LocalizedText from a top-level localization package, and the helpers it uses sit under app.helpers. Its eight @BindView fields (tvInfo, tvTitle, tvPromo, btBuy, ivLogo, btClose, progressBarSubscriptionOffer, spaceTop) have no id argument. It overrides onPurchaseFailed, onPurchasesFound and onPurchaseSuccess, which show or hide progressBarSubscriptionOffer, show a toast and, on success, finish the activity. The view contract it implements probably now uses other names for these callbacks and also asks for a way to hide loading, so the fragment no longer satisfies it.

The fix is mostly alignment. I point the LocalizedText import at app.helpers. I give each @BindView its R.id, using the same ids the companion SubscriptionOfferFragment_ViewBinding already looks up: R.id.tvInfo, R.id.btBuy, R.id.progressBarSubscriptionOffer and so on. That binding class is moving to the standard butterknife.internal Utils and DebouncingOnClickListener calls at the same time, so annotation and binder agree on every id. I could have left the annotations bare and relied on the binder alone. Naming the ids keeps them honest if the binder is ever regenerated, and a bare @BindView gives nothing to check against.

For the callbacks I rename instead of adding new methods next to the old ones, because keeping both would leave dead overrides that nothing calls. onPurchaseFailed becomes onPurchaseError, onPurchasesFound becomes showPurchaseProgress, and onPurchaseSuccess becomes onPurchaseCompleted. Their bodies stay the same: same visibility changes, same string resources, same toast lengths, and finish() only on completion. The comment in showPurchaseProgress names which callbacks hide the bar, so it has to follow the renames. Then I add hideLoading, which only sets the progress bar to GONE with no toast. The presenter can use it after a price load or a check that ends quietly.

For edge cases, hideLoading may be called when the bar is already gone, and that is harmless. onPurchaseCompleted still calls getActivity().finish() without a null check, the same as before. I am not changing that here, though it is worth a look if a callback can arrive after the fragment detaches. UnlockProFragment shares OfferFragment and probably implements the same contract, so its overrides need the same renames. The presenter calls to the old names must be updated as well.

A test should check that each callback sets the progress bar's visibility correctly: VISIBLE after showPurchaseProgress, GONE after onPurchaseError, onPurchaseCompleted and hideLoading. It should also check that only onPurchaseCompleted finishes the activity. A binding test that inflates the layout would confirm that every field resolves to its id without a missing-view failure.